SizeApplier, along with sibling view-applier lambdas, is built on opaque base types (N6.i_2, M6.l_2, B6.n_2) with an unclear entry method d. It should use the standard Kotlin function types so callers can invoke it like any other one-argument lambda.

Today SizeApplier extends N6.i_2 and implements M6.l_2. Its single-argument entry point is d(Object), and it picks up its unit value from B6.n_2.a before switching on kind. Those names are unclear and don't line up with the Kotlin runtime types the rest of the code is moving to. LayoutApplier, TextLambda, TypefaceApplier and the callback lambdas are getting the same treatment toward kotlin.jvm.internal.Lambda and kotlin.Unit. I'll make SizeApplier extend Lambda, implement Function1, rename d to invoke, and take Unit.INSTANCE as the return value. I'm not wrapping the old types in an adapter, because that would leave two parallel function hierarchies.

The switch body stays exactly as it is. The valid kinds remain 0 through 21, and the cast for each kind still throws ClassCastException when it gets the wrong view type. Any caller that still invokes d or relies on M6.l_2 has to switch to invoke, and those call sites probably still need a look. A test should check that invoke returns Unit.INSTANCE and applies the right dimension for a sample kind.